The camera screen does not compile against the current shared code. It reads collection details through field names that the collection info holder does not have. It passes a possibly null activity, list and fragment manager where non-null or typed values are expected. The same collection field mismatch appears on the AR screen. I want the camera screen to build and to behave as intended: load the right collection and layout type, show the how-to videos, and open the new-project sheet. I don't want it to rely on fields and types that don't line up.

Right now CameraFragment pulls the stored collection through androidx.core.os.k.e(requireContext()), a helper whose name is unclear to me but whose result is a CollectionInfo. In one place it reads a field called a, in another collectionId, and it assigns mCollectTypeId from collectTypeId. CollectionInfo itself only declares id and name, so none of these resolve. The fix I want is to give CollectionInfo two meaningful fields, collectionId and collectionTypeId, and make every caller use them. That includes the matching spot in ArFragment. Renaming the callers to id and name would compile too, but the helper returns a collection id and a layout type id, and the names should say so.

The other breakages are nullability and typing. The how-to video helper is called with activity, which is nullable, in two places, so I pass requireActivity() instead. The trade-off is that it throws rather than passing null if the fragment is detached. Both call sites run from a live view, so that should be acceptable, but it still needs a look. The video guide list goes to onHowToVideosLoaded, which expects a List<*>?, so I cast it there. showSheet needs a non-null FragmentManager, so I assert parentFragment!!.fragmentManager!!. The existing comment already says the sheet requires a parent fragment. I also make imageSocialShareLL a lateinit View instead of a nullable one. Every use of it then needs checking so that nothing touches it before it is bound, and any safe-call usages may need adjusting.

A test should confirm that opening the camera screen without an explicit collection id fetches details for the stored collectionId. It should also check that the reset path sets mCollectTypeId from collectionTypeId. Beyond that, the how-to video flow and the new-project sheet should still open while the fragment is attached.